When the app is opened from an invite link that carries utm_source and utm_campaign, we store the source and campaign, but the app-config request sent to the server does not include them. The config fetch at startup and the one made by the bounty service should both pass along the invite's source and campaign, so the backend can attribute and tailor config per campaign.

The test already shows that launching with the invite link stores "friend" and "spring" through OptionsSettings.getSourceConfig and getContentConfig. Opml.getOptionsUrl builds the Config.ashx URL only from firstLaunch, adId, referrer and source, leaving out empty values. Nothing passes the stored campaign data on. Both the startup fetch and the bounty fetch probably go through getOptionsUrl, so I will read the two settings inside it and add utm_source and utm_campaign. I will leave them out when empty, as the other fields are, so users with no invite send the same URL they send now. That is better than adding parameters at each call site, and it means callers need no change; the only new import of OptionsSettings is in Opml.

The test needs to prove that both requests carry the values. I will add a helper that finds the first recorded GET /Config.ashx whose text contains a given source marker. For "source=startup" I assert the query holds "&utm_source=friend&utm_campaign=spring" after the first launch. The bounty call is asynchronous, so after runBountyService I poll with ApiServerRule.waitFor for the "source=bounty" request, with a 5000 ms limit.